The dashboard view model still uses the old field names for its UI state: the error is `loadError` and the profile image is `imageUrl`. Other screens now use `errorMessage`, and the dashboard state is probably being renamed to match. The dashboard must be updated to the new names so the project compiles and state naming stays consistent across features.

Right now `DashboardViewModel` clears `loadError` in `retry()` while setting `isLoading`. When the session is authenticated, it copies the user's `image` into `imageUrl` along with `firstName`. After the three parallel loads finish, it sets `loadError` only when all of them failed. The message comes from the recommended-topics failure, or falls back to "Couldn't load your dashboard." The state class is probably being renamed to `errorMessage` and `avatarUrl`. `LessonViewModel` and the new school picker screen already use `errorMessage`, so these `copy` calls will stop compiling unless they follow.

This is a rename and nothing else. I keep the logic exactly as it is: the all-failed condition, the fallback text, the per-source "keep old value on failure" merging, and the early return when there is no authenticated user. The dashboard composable, and any previews or fakes that read `loadError` or `imageUrl`, probably need the same rename, and I still need to check those. A test should confirm three things: `retry()` clears `errorMessage` and sets `isLoading`; `avatarUrl` comes from the session user's image; and `errorMessage` is set only when every source fails.